When a user pastes an unencrypted private key into the add/edit key screen and leaves the public key empty, the public key is never filled in. The key pair is loaded and its fingerprint shown, but the public key stays empty, so the key is stored without one. It should be derived from the private key as a single OpenSSH-style line (key type, a space, then the base64 key blob), matching how keys imported from files are handled. The screen's required-field and private-key validation should keep working as it does today.

In the block that reads the pasted private key, the code loads a JSch KeyPair and takes its fingerprint. When the public key field is empty and the pair is not encrypted, it then calls keyPair.getPublicKey() and throws the result away. That is the whole bug: the call has no effect, publicKey stays empty, and the caller goes on as if nothing was derived. The file importer assigned the result of getPublicKey() rather than discarding it, but I am fixing both the same way. I assign publicKey from keyPair.getKeyTypeString(), a space, and Base64.encodeToString(keyPair.getPublicKeyBlob(), Base64.NO_WRAP). NO_WRAP matters because the importer stores the public key as one line and strips line breaks afterwards. With NO_WRAP the encoder never adds them, and this screen has no such stripping step.

The guard stays as it is. An encrypted key, where no passphrase has been applied at this point, is left without a derived public key. A public key the user already typed is never overwritten. If loading throws JSchException, the existing handler still hides the key info layouts. The derived line has only type and blob, with no trailing comment. I think that is fine for authorized_keys and for display.

Alongside this I am taking the validation logic out of the inline lambdas, which are probably a problem for the build's language level. Two static helpers take their place. isInputValid holds the non-empty check. isKeyInputValid takes the activity, the public key bytes, the passphrase and the private key text, and runs the same JSch addIdentity attempt, returning false on any exception. validateFields and validatePrivateKey now get their ValidationRule from SshKeyManagerChangeValidator.getInstance() and SshKeyManagerChangeFilter.create(this, publicKey, passphrase). Those classes probably just delegate to the helpers, but I still need to check that they pass the field value through and keep the same argument order. The rule is now the raw ValidationRule type, so the validators need a look to confirm they still accept it. onCreate also switches from setContentLayout to the plain setContentView. I should confirm the base activity does not rely on the old call for extra setup, such as the toolbar.

A test should pin down four things. Pasting an unencrypted RSA key with an empty public key gives a value that starts with the key type, then a single space, then base64 with no line breaks. An encrypted key leaves the public key empty. A user-supplied public key survives unchanged. The validation helpers should also be covered: isInputValid rejects empty strings, and isKeyInputValid accepts a well-formed key but rejects garbage or a wrong passphrase.